The teacher-response base class is imported under the alias ChainAgentN. That name is unclear and does not say what the class is for in the transition agent. I want a descriptive alias so readers can tell what TransitionContinueTeacherAgent extends. Behavior must stay exactly the same.

TransitionContinueTeacherAgent, an open class, extends com.liulishuo.lingodarwin.cccore.agent.chain.TeacherResponseAgent. It does this through an import alias, ChainAgentN. The trailing "N" means nothing obvious, and the alias hides the fact that the parent is a teacher-response agent from the chain package. I want to rename the alias to TransitionChainAgent, which fits the class that uses it. I want to keep an alias rather than use TeacherResponseAgent directly. This file or package may already have, or later import, another type with that simple name, and an alias keeps the two apart. That is probably why the alias exists at all.

The alias is local to this file. Renaming it changes nothing about the inheritance, the overridden name "no_transition_continue_teacher_agent", or any runtime behavior. I still need to search the file for any other use of ChainAgentN, such as casts or type references, and update those too. Other files that use the same alias would need the same rename if consistency matters, but their own aliases do not depend on this one. No new test is needed beyond confirming the module compiles and existing tests for the agent still pass.